The home bike screen calls its utility helpers through short, opaque names: classes like n1_2, y_2 and a_2, and methods like w, I0, c, a, E and p. It also builds the power and mileage text in two different ways. This makes the fragment hard to read and review, and it does not match the neighbouring screens, which are moving to the library's readable helper names. I want the screen to call the same helpers by their descriptive names, with identical behaviour: the same card spacing, styled texts, vibration and activity launches.

Today the fragment reads poorly in several places. It spaces the bike cards with y_2.w(30f), where the 30 is meant as dp. It builds the power percentage with SpanUtils.c0(...) and the mileage with the SpanUtils constructor, both chained through a, E and p. Both empty-state buttons launch their activities through com.blankj.utilcode.util.a_2.I0. The shake-lock handler vibrates with n1_2.c(1000L) before sending LOCK or UNLOCK. None of these names says what the call does. Elsewhere in the project the same operations are being spelled out: ConvertUtils.dp2px, ScreenUtils.getScreenWidth, ActivityUtils.startActivity, ToastUtils.showShort, and SpanUtils.with(...).append(...).setFontSize(...).create(). So this screen stands out and should follow suit.

The plan is a direct one-to-one mapping. Nothing here needs a wrapper. y_2.w becomes ConvertUtils.dp2px, matching the comment in MineFragment that treats that helper as a dp-to-px conversion. a_2.I0 becomes ActivityUtils.startActivity, and n1_2.c becomes VibrateUtils.vibrate. For the two span builders, I use SpanUtils.with for both rather than mixing a factory with the constructor, so the ratings view and the distance view are built the same way. Their chains become append, setFontSize(34, true), append of the unit, setFontSize(15, true), then create. The imports for n1_2 and y_2 are replaced by VibrateUtils and ConvertUtils. The a_2 calls keep their fully qualified form, so no extra import is needed for ActivityUtils.

I deliberately leave the other unclear names alone for now: the snap helper built from a0_2(0) and assigned to g0_2, and mBinding!!.refreshLayout.j. They come from other libraries and are outside this helper cleanup. They probably deserve a separate pass once I confirm what they are. The arguments must not change, so 30f dp, font sizes 34 and 15 in sp, the "%" and "km" suffixes and the 1000L duration all stay as they are. The early return when it.first == 0 must still come before the vibration, so no command means no buzz.

Other screens need the same treatment, and they are being converted alongside this one: MineFragment, MyBikeActivity and BikeTrajectoryActivity. The remaining callers of these opaque helpers still need a look so nothing is left half-converted. A test should pin down a few things. The home recycler's item decoration should use the dp-converted 30 spacing. The power and mileage views should render the value followed by "%" or "km" with the two font sizes. Tapping experience and bind should start ExperienceBikeDetailActivity and BindBikeActivity. A shake event with first equal to 0 should neither vibrate nor send a command. A shake with second equal to 1 should vibrate and then send LOCK, and any other value should send UNLOCK.